Loading saved gifts swallows every failure silently. A missing file or the normal end of the saved stream should still pass quietly, but a corrupt file, a class mismatch or an I/O error should be reported, so that data loss doesn't go unnoticed. The merit/flaw loader needs the same treatment.

Right now readGifts opens fn in a try-with-resources and reads objects in a loop until readObject fails or returns null. Each one's name goes into the list. A single catch of Exception with an empty body ends the read. That is intended for the end-of-stream exception, because saveGifts writes no end marker, and for the missing-file case. But the same catch also hides a ClassNotFoundException, a StreamCorruptedException or a real IOException. The user just sees a short or empty list with no hint why.

I'll split the handling. EOFException and FileNotFoundException stay silent, since they are the expected outcomes. Anything else prints "Read unsuccessful : " with the exception, and I'll update the doc comment to match. Items read before a failure remain in the list. MeritFlaw's reader has the identical pattern and gets the same split. A test should check three cases: a missing file gives an empty list with no output, a normal saved file loads fully with no output, and a truncated or corrupted file prints the message.